Closing the notice dialog writes its own close time to preferences under "notice_closed_time". NoticeManager.canShow already records the day the reminder is shown, so this second record is redundant. The app state should keep only the pending jump, with one source of truth for notice timing.

Right now AppStateHelper stores two things in the default preferences. One is the pending jump. The other is the notice dialog's close time: onNoticeDialogClosed puts the current millis as a string under "notice_closed_time". As I understand it, NoticeManager.canShow records the day the reminder showed when it decides to show it. So the close timestamp probably duplicates that state and could drift from it. Before I drop the write, I still need to check that nothing reads "notice_closed_time".

I'm keeping onNoticeDialogClosed as an empty method with a comment pointing to canShow. Deleting it would mean changing every caller, and keeping it leaves a hook if closing ever needs handling again. I'll also change the class comment so it lists only the pending jump. Any existing "notice_closed_time" value stays orphaned in preferences, which does no harm. A test should check that closing the dialog no longer writes that key and that the pending-jump behaviour is unchanged.